Paging through query results is broken. Requesting a page returns every row from the very first one up to the end of that page, so each later page repeats all the earlier rows. Each request should return only its own page of `_count` rows. Separately, the numeric-parse helper's error fallback should simply return 0.

The query builder appends " LIMIT " plus `_icount`. From the new form, `_icount` is probably the end position of the requested page (page number times page size) and `_count` is the page size. So LIMIT `_icount` returns all rows from the start through the end of the current page. I'll make the limit `_count` and add an OFFSET of `_icount-_count`, so each call yields only its page. Edge cases: for the first page `_icount` should equal `_count`, giving OFFSET 0. If a caller passes an `_icount` smaller than `_count`, the offset goes negative. The callers still need a look to confirm how they compute `_icount`. A test should check that consecutive pages don't overlap and that page one matches the old first-page output.

In the parsing helper, the catch block logs the exception and then assigns `(int)BA.ObjectToNumber(Common.Null)`. Converting Null to a number is an indirect way to get a fallback and could fail inside the handler itself. Assigning 0 directly states the intent and matches the non-negative guard in the try branch, which also yields 0 for negative values.